Account passwords are kept exactly as the user typed them, and login just compares the typed text with that stored value. I want the stored value to be a derived form that cannot be read back as the password, while login keeps working the same. Accounts that already hold a password as written, for example ones created directly through the credentials web service, must still be able to log in. After their first successful login, their stored value should be converted. The integration tests should confirm both cases against the deployed pages.

Right now `ServicioPresentacion` checks a login by calling `userPassword.equals(toTest)` on the stored `getClave()`. Whatever registration saves is therefore the literal password. A `null` typed value is never tested for. `validaClave2` calls `clave1.equals(clave2)`, which probably throws if the first field was never bound. I want to store a salted PBKDF2 digest instead. The stored string carries an algorithm prefix and its salt, so verification can recompute the digest with the same salt and compare the bytes with `MessageDigest.isEqual`.

I can't simply switch the comparison, because some records still hold a password as written. The web service's `create` accepts any value. So the check has to recognise which form it has by the prefix. If the value is in the old form and matches, it replaces it with a fresh digest and saves it through `AccesoCredenciales.actualizar`. A failed save is only logged, so the user still gets in. Forcing a password reset would also work, but it breaks existing accounts for no benefit. I'll also make `validaClave2` null-tolerant with `Objects.equals`. The registration path probably needs to hash too, and I still need to check that.

In `AccesoIT`, the registration test should additionally read the record back through `ServicioCredenciales.findBy` and assert the stored value is not "uno". A new test creates an account through the service with "clave", then checks several things. A wrong password must give "La clave de … es incorrecta.", and the right one must reach index.xhtml. Afterwards the stored value must no longer equal "clave", and logging in with "clave" must still work. The service writes may not be visible immediately, so the test polls up to 100 times with 100 ms pauses before asserting.